The TV cards for packages, channels, registration and settings ignore their intended card styles, such as WpPilot_Tv_Card and ChannelCardStyle. Their card type, info visibility and other style attributes fall back to defaults. Each card should apply its style so it looks and behaves as designed.

Right now PackageCardView, and the other card views next to it, call BaseCardView's constructor with a style resource such as R.style.WpPilot_Tv_Card in the third position. That parameter is defStyleAttr. It expects a theme attribute that points to a style, not a style resource itself. The id is treated as an attribute lookup that resolves to nothing, so the style's values probably never reach obtainStyledAttributes.

BaseCardView probably offers no constructor that takes a defStyleRes, so I can't just pass the style as a default style resource. Instead I'll wrap the incoming context in a ContextThemeWrapper built with the card style and pass 0 for defStyleAttr. Attribute resolution then falls back to the theme, and the style's items are read from there. I'll apply this to every card subclass, including the ChannelCardStyle one.

One side effect needs checking. Children inflated from the wrapped context also inherit the style as theme values. Generic items such as a background could leak into child views, so the styles still need a look.

A test should pin down that a constructed card reports the card type and info visibility declared in its style.